When a ZigBee SOS button is deleted directly from its edit screen, the screen can close as soon as any device-deletion event arrives, before that delete has finished unbinding. The success and failure handling of the delete should then run on a screen that is still open. While a direct SOS delete is in flight, only that delete's own outcome should close the screen. Otherwise it should close as it does today.

Today `onDeleteDeviceEvent` calls `mView.exit()` for every `DeleteDeviceEvent`, no matter which device it names. In the direct-delete branch the presenter shows "处理中" and starts its own Observable. Its subscriber calls `mView.exit()` on success or shows the `test_failed` toast on failure. For a `ZIGBEE_SOSButton`, a `DeleteDeviceEvent` posted while that work is still running tears the screen down early. The unbind result then lands on a view that is already gone, and the failure toast never shows where the user expects it.

I'll add a presenter field that is set when the direct delete starts, true only if `mDeviceType` equals `UniformDeviceType.ZIGBEE_SOSButton`. The event handler returns early while the field is set. It is cleared on the failure path so later events close the screen again. The success path exits by itself, so it needs nothing. I prefer this to filtering events by device ID. The comment says the screen closes on any event on purpose, and I only want to suspend that during this one flow. The navigate-to-delete-activity branch and other device types keep their current behaviour. A test should post a `DeleteDeviceEvent` while an SOS delete is pending and confirm no exit. After a failed delete, the same event should exit.